The local album misbehaves in two cases. A photo whose file name is too short to carry a date can make listing fail instead of showing it without a date. After the user cuts a video and comes back, the video list reloads on the main thread, which can stall the screen. Short-named photos should list normally, and the post-cut reload should not block the UI.

When the list is grouped into date sections, `LocalActivity` compares `mediaTitleItem.date.equals(item.date)`. A file like "a.JPG" probably ends up with a null date, and once the title row for such a group holds that null, the next comparison calls a method on null and throws. I'll switch to `TextUtils.equals`, which treats two nulls as equal and a null against a date as different. That puts undated items under a title with a null date instead of crashing. In `onResume`, when the one-shot `hasCut` preference is set, `loadVideos()` runs inline. I'll start it on a new thread, as `startLoading` already does, and keep clearing the flag with `commit()` before the reload. Separately, in the metadata loop, a `setDataSource` throw ends the whole pass. I'll catch the `RuntimeException`, release the retriever and continue, so one unreadable file doesn't stop the rest.

Tests: one dated and one short-named photo should give a `photoList` of 4 rows, two titles plus two items. For the reload, after the initial dialog closes I write an MP4, set `hasCut`, and pause and resume. `videoList` must still be 0 right after resume, which shows the work left the main thread, and then reach 2.